The legacy screen tests check too little. The add-favourite-team screen is only checked after a search, so its popular teams list is never verified. The playoff bracket test never covers the semifinal round. Regressions in either would go unnoticed, so both tests should cover them.

Right now addFavouriteTeamAndTournament opens AddFavoriteItemActivity through newIntent(from, 2, 208) and immediately sets the query "Zor" on the search view before waiting for "Zorya". So the unfiltered first state, the "Популярные команды" section, is never asserted. I'll wait for that heading plus "Shakhtar" and "Dnipro-1" before touching the search view. That also stops the first load from racing the query. playoffBracket waits for "Final", "Shakhtar", "Dynamo", "Матч за 3-е место" and "Zorya". It only proves that the final and the third-place match render. I want it to show "1/2 final" and a fourth team, "Dnipro-1", so that the earlier round is exercised.

These assertions only hold if the fake data behind the tests has a popular teams list with those clubs and a tag 4002 bracket with semifinals. That fixture probably needs extending, and I need to check it. The same richer dataset (Zorya, Dnipro-1, league and cup matches) also feeds the team and player page tests, so they should move to it too.